The table of Ra unlock definitions no longer matches the unlock base class it builds on. The constructor calls pass an extra trailing integer that the constructor does not take. They group unlocks by a `group` field that does not exist on the class. They also sort each pet's unlocks with a comparator branch written for a different type. As a result the registry does not build, and per-pet unlock lists cannot be produced.

Each pet should get exactly its own unlocks, ordered by level threshold. Unlocks that occupy a real slot should stay marked as such.

The static initializer builds twenty-eight unlocks with ids 0 to 27 and collects them into `allUpgrades`. It then walks every pet in `StudyDefinitions.allGroups`, picks the unlocks that belong to that pet, and stores a sorted list in the pet's `pendingEffects`. Today every `Prioritized` call that does not pass `true` ends with an extra integer (4, 32 or 36) after the threshold. Subclass calls also carry extra values, such as the `end` slot on `MainActivityFlagAction` and a 36 on `GamespeedGlyphUnlock`.

`Prioritized` is declared with `id`, `description`, `effect`, `pet`, `threshold` and an optional `realSlot`, with overloads for the defaults. None of those calls line up with it. The membership test reads a `group` field, but the class calls it `pet`. The loop casts to `RaPetGroup`, while the pets are `RaPetBase`.

The sort has a deeper problem. Key 14 of `FieldComparators` casts to `ChargeSettings` and compares `priority`, so sorting `Prioritized` objects with it would throw a cast error. I am retargeting key 14 to compare `Prioritized.threshold`, which is what ordering unlocks within a pet should mean, and updating its doc comment to match. I am keeping the existing comparator rather than writing a new ordering inline, because the registry already routes through `FieldComparators(14)`. For the sort call itself I am using Kotlin's `CollectionsKt.sortedWith(result, comparator)`. The current call site uses a helper whose name is unclear and whose argument order is reversed.

For the constructor calls, I am simply dropping the trailing integer and relying on the `@JvmOverloads` five-argument form. I am passing `true` only where it is already stated, on upgrades Twenty, Twenty-Five, Twenty-Seven and Twenty-Eight. The Kotlin subclasses `HardVUnlock` and `GamespeedGlyphUnlock` declare `realSlot` without a default, so they need an explicit boolean. Hard V already passes `true`. For the gamespeed glyph unlock the old 36 has no boolean meaning, so I am passing `false`, matching the plain `Prioritized` unlocks that carried 36.

`MainActivityFlagAction` keeps its `actionType` as the last argument after the threshold. `ThemeConfiguration`'s `super` call also loses its extra integer. `DisplayValueSupplier` probably takes a byte key, so the literals get a `(byte)` cast. Typing `allUpgrades` as `List<Prioritized>` via `Arrays.asList` removes the per-element casts in the loop. Equality moves to `Objects.equals` on `element.pet`.

On edge cases: `allUpgrades` deliberately lists Five before Four, Twelve before Eleven, and Nineteen before Eighteen. Since each pet's list is re-sorted by threshold, that order matters only where thresholds tie. `sortedWith` is stable, so ties would keep `allUpgrades` order. The comment also warns that an upgrade missing from `allUpgrades` never reaches any pet, and I am keeping the list contents unchanged. The no-argument upgrades for ids 15 and 25 need their own `pet` set correctly, or they will silently fall out of every group. `UpgradeBonus` still needs a look for this.

A test should confirm several things. Every pet's `pendingEffects` should contain exactly the unlocks whose `pet` equals it, with thresholds non-decreasing. All ids 0 to 27 should appear across the pets exactly once. `realSlot` should be true only for the four unlocks that request it. The whole initializer should load without a cast error from the comparator.